When a capture or snapshot is attempted and the SD card is unusable, or has too little free space, the app should tell the user with a long toast and refuse the save. Today, reaching either of these checks can crash the app instead of showing the message. The application context is being treated as an Activity, and it is not one. The user-visible result should be a toast explaining the storage problem and a save that returns false cleanly. This should hold whichever thread the save runs on, in the capture paths and in the live-view path.

Every picture-saving method in CaptureBusiness starts with the same two guards: createThumbnailsPicture, the two creation paths after it, and createPicture(JpegData, String). One guard checks UtilSDCard.isSDCardUsable(). The other refuses the save when UtilSDCard.getSDCardRemainSize() is less than or equal to MIN_FREE_SPACE_SIZE. Both call Toaster.showLong with MasterApplication.getIns().getApplicationContext() cast to Activity, plus a string resource. LiveViewBusiness has the same pair, with an inline limit of 256 * 1024 * 1024 and the same cast.

The cast is the bug. The application context is the Application object, not an Activity, so the cast throws ClassCastException at the exact moment we try to warn the user. The storage checks are meant to be the graceful failure path, and right now they are the crash path. There is a second risk as well. These saves probably run off the main thread, and showing a Toast from a background thread without a Looper fails too. So simply removing the cast is not enough on its own.

The code suggests two other fixes, and I don't like either. One is to pass a real Activity into each business method. That drags UI references into the business layer and changes several interfaces. The other is to reach for some "current activity" holder, which can be null or stale. Toaster already imports Context. So I'll add a showLong(Context, int) overload that returns early on a null context and posts to a Handler on Looper.getMainLooper(). The posted call resolves the string with context.getString(resId) and calls showToast with Toast.LENGTH_LONG. Callers then only drop the cast, and overload resolution picks the Context version. The existing showLong(Activity, String) overload stays as it is.

Edge cases: posting means the toast shows asynchronously, after the method has already returned false. That's fine, because callers only branch on the boolean. I'm assuming showToast accepts a Context; I need to check its signature before relying on it. The thresholds and their `<=` comparisons stay unchanged. I also need to search the rest of the project for any other `(Activity)` cast on the application context and apply the same fix there. The Activity import in CaptureBusiness may become unused afterward; I'll check before removing it.

A test should drive each save method in CaptureBusiness, and the SD-card save in LiveViewBusiness, with the SD card reported unusable and again with remaining space exactly at the limit. Each run should return false without throwing, even when called from a background thread. It should also confirm that a long toast with sd_disable or sd_insufficientspace is posted to the main looper.